The overlay permission check inverts its answer: it reports the floating-window permission as granted when AppOpsManager says it is not allowed, and as missing when it is allowed. Callers that prompt users or show overlays act on the wrong state. It should report granted only when the op is actually allowed.

In checkOpAllowed, the code reflectively gets MODE_ALLOWED from AppOpsManager and calls checkOp for OP_SYSTEM_ALERT_WINDOW with the uid and package name. It sets the result to true when the returned mode is not equal to modeAllowed. The comment above the method describes exactly that behaviour, but the method name and its use as a permission gate mean callers probably expect true to mean "allowed". As written, a denied, ignored or default mode reads as granted, and a real grant reads as denied.

I'll flip the comparison to equality with modeAllowed and reword the comment to match. Any mode other than MODE_ALLOWED, including MODE_DEFAULT, then reports false. That is the conservative choice. The catch path still leaves result false, so reflection failures keep reporting "not allowed". Callers that may have compensated by negating the result still need a look. A test should confirm that only MODE_ALLOWED returns true and that ignored, errored and default modes return false.